The popup click listener reads the shared popup slot through a field called `element`. The holder type it depends on is being reworked, and its mutable slot will be exposed as a field named `value`. The listener needs to keep compiling against the holder and dismiss the popup on both click paths exactly as it does today.

Today `PopupClickListener` takes the popup from `popupWindow.element` in two places, each time at click time. In one branch it dismisses right after the null-check block, and in the other after invoking `secondAction` with `controller.selectedItem`. The holder class is becoming a single mutable slot whose public field is `value`. It also keeps named getters and setters such as `getPopupWindow`, which Kotlin callers use. Once that happens, `element` no longer exists and this file stops compiling.

I'll read `popupWindow.value` directly. That keeps the same cast and the same null-check. It also keeps reading the reference at click time, so a popup assigned after the listener is created is still seen. `getPopupWindow()` would work too, but it returns the same field, so plain field access stays closest to the current code. Other readers of `.element` elsewhere probably need the same rename, and I still need to look at them. A test should check that clicking either path dismisses a set popup and does nothing when the slot is null.